Code that builds check and error messages needs a forgiving formatter in this shared helper class. Today nothing here does it. It should substitute each %s with the next argument and never throw when the placeholder count and argument count disagree, so that a message is always produced.

The class currently holds only composition helpers that end with endReplaceableGroup. There is no formatting routine, so message-building callers probably reach for String.format. That throws when placeholders outnumber arguments, which is the last thing you want while reporting another failure. I'll add a static varargs method with Guava lenientFormat semantics. It scans the template with indexOf for "%s", appends the text before each placeholder plus the next argument, then appends the rest of the template. I use a StringBuilder sized at the template length plus 16 per argument, and no regex or Formatter, so nothing can throw on a placeholder mismatch.

The edge cases decide the behaviour. Extra arguments go after the text as " [a, b]". Surplus placeholders stay as a literal %s. Null arguments print as "null". An empty argument list returns the template unchanged. Tests should pin down each of these cases. Which callers move to this method still needs a look.